The constructor of WemediaAuthorView builds its name column and attention label with layout-parameter locals named layoutParams2 and layoutParams3. These numbered names say nothing about which child each one configures. When a reader checks margins or RelativeLayout rules, they have to trace each local to its addView call. The sibling WemediaCard has the same problem. The locals should be named for the view they lay out. Layout, margins and rules must stay exactly as they are. This is a readability cleanup only.

Right now the constructor makes a LinearLayout, nameContainer, with vertical orientation and center-vertical gravity. It gives it RelativeLayout.LayoutParams (-2, -2) stored in layoutParams2, with rule 1 pointing at avatarView's id, rule 15, and a left margin from infoflow_item_wemedia_margin_4. Later it adds attentionView to nameContainer using LinearLayout.LayoutParams stored in layoutParams3, with a top margin from infoflow_item_wemedia_margin_2. The numbers 2 and 3 carry no meaning. The reader has to read down to addView to learn which params belong to which child, and that is exactly where someone adjusting a margin is likely to grab the wrong one.

I'll rename them nameParams and attentionParams, after the child each one serves. I'm keeping them as locals and not pulling out a helper method, because each is used only once, right next to its view. A helper would hide the margin and rule details that the existing comments point at. The rules, sizes, margins and addView order all stay the same. The comments about rule 1 relying on the avatar id, and about package visibility, stay accurate as they are.

WemediaCard gets the same treatment so the two classes read alike. There, layoutParams2 becomes imagesParams for threeImageLayout, and layoutParams3 becomes titleParams for titleView. Its existing singleImageParams field is left alone.

Behavior doesn't change, so no new test is needed. A quick look at the rendered author row and card would confirm the margins and placement are unchanged.